In DownloadManager, the rule that a download counts as "active" (queued or running) is spelled out separately in isDownloading and in addCallback. Those copies can drift apart. The rule should live in one place so both callers always agree on what "in progress" means.

Right now isDownloading looks up the task by the md5 of the url and returns true when its state is WAITING or RUNNING. addCallback repeats the same two-state check before it attaches a callback to the task's listener. Because the condition is copied inline, adding or changing a state later means editing every copy, and missing one would let a callback attach to a task that isDownloading calls finished. The clean fix is a small instance method on DownloadTask that answers the question from its own state. Both call sites then use it. I prefer that over a static helper in DownloadManager because the state and the constants belong to the task.

Behaviour must not change. The null checks on the url and the task stay in the callers, and addCallback keeps its listener-null and duplicate-callback checks. Other places in the project may test WAITING or RUNNING directly and still need a look. A test should pin down isDownloading and addCallback for every state: true or attached for WAITING and RUNNING, false or ignored otherwise.